The assist activity starts end-point detection by reaching into the receiver's controller singleton. It should use the main UI's own way of starting end-point detection, with the same behaviour as today (flag off, the same timeout and the same -1 value), and then close.

Today onCreate logs the intent and gets the BixbyController singleton with the application context from CommonContextHolder. It calls onEpdStart(false, -1, 10000) and then finishes. That ties a main UI entry point to the receiver package's controller, probably a dependency this activity should not carry. The main UI already has a static onEpdStart helper in its Utils, so I call that and drop the BixbyController import. CommonContextHolder stays, since the helper takes the context as its first argument.

The risky part is the argument order. The helper takes the boolean and then the two numbers in the opposite order to the controller: 10000 before -1. I need to check the helper's parameter names so that the timeout and the -1 value land in the same slots as before, not swapped. The activity should still finish right away after the call. A test should launch the activity and confirm that end-point detection starts with false, the 10000 timeout and -1 in their intended roles, and that the activity finishes.